The widget provider class refers to a few types by their full package paths in the middle of its code: the widget ticker, the widget font helper, and Android's Intent. This is noisy and inconsistent with the rest of the file, which uses short names, and it makes the rendering and launcher-permission code harder to read. I want these references cleaned up to use plain short names with normal imports, without any change in widget behaviour: same layout choice, same ticker start, same home-launcher lookup and URI grants.

Right now the provider mixes styles. In `onUpdate` it starts the ticker through `top.bravebex.campus.widget.WidgetTicker.start(context)`. Both `themeViews` and the sized view builder pick their layout through `top.bravebex.campus.ui.theme.WidgetFont.layoutFor(ctx)`. The frame-file block builds its home-screen query with `android.content.Intent(android.content.Intent.ACTION_MAIN)` and `android.content.Intent.CATEGORY_HOME`, and grants read access with `android.content.Intent.FLAG_GRANT_READ_URI_PERMISSION`. Other symbols in the same class, such as `RemoteViews`, `WidgetThemes`, `AppWidgetManager` and `R.id`, already appear by short name. So the long paths are purely cosmetic clutter, and they make the launcher-grant loop in particular hard to scan.

My plan is to switch every one of these call sites to the short names `WidgetTicker`, `WidgetFont` and `Intent`, changing nothing else. Each call stays in its current place with the same arguments. The `try { … } catch (_: Throwable) {}` around the ticker start and around each per-package `grantUriPermission` stays exactly as it is. I considered a typealias or a local helper for the Intent construction, but that would add indirection for something an ordinary import already solves.

The real work is making sure the short names resolve to the same types. `Intent` needs an import of `android.content.Intent` if the file lacks one. `WidgetFont` needs `top.bravebex.campus.ui.theme.WidgetFont`. `WidgetTicker` lives in `top.bravebex.campus.widget`; if the provider is in that package it resolves on its own, otherwise it needs an import too. I still need to check the package declaration and the import block at the top of the file. I also need to confirm that no other type named `Intent`, `WidgetFont` or `WidgetTicker` is already imported or declared nearby, because that would quietly rebind the name. No other file should need to change.

Because this is a behaviour-neutral rename of references, the main check is that the module compiles cleanly with no ambiguous-name errors. The existing widget behaviour should still hold. `layoutFor` should still select the same layout in both `themeViews` and the sized builder. The ticker should still start on update. The `CATEGORY_HOME` query should still collect distinct launcher packages, and each of them should still receive `FLAG_GRANT_READ_URI_PERMISSION` on the frame URI. Any existing rendering tests should pass unchanged, and a quick manual check of placing and resizing a widget on a home screen would confirm it.